SButton and STextView each carry an identical private routine that loads a font from an asset path and sets it as the typeface, skipping it when the path is empty. Keeping two copies in sync invites drift. Both views should share one font-applying path, with no change in behaviour.

Right now SButton's applyDefaultFont reads getDefaultFont(context). If the result is neither null nor empty, it sets typeface from TypefaceSpan.getTypeface(context, font). STextView's version is a line-for-line twin. I want one helper that both call. Both classes ultimately extend TextView, since AppCompatButton is a TextView. So I am writing an internal extension, TextView.applyFont(context, font), next to STextView, and it keeps the same null-or-empty guard. I am not using a shared base class. SButton and STextView already extend different AppCompat parents, so an extension fits without reshaping the hierarchy.

In SButton, applyDefaultFont becomes a one-liner delegating to applyFont. The TypefaceSpan import is then unused and goes away. Because the helper is internal and in the same package, SButton can call it without an import. A test should check that an empty or null default font leaves the typeface untouched, and that a non-empty path still applies the loaded typeface on the button.